When a screen built on the shared fragment base is closed while one of its network requests is still pending, the request keeps running. When the reply or failure finally arrives, its callbacks still run for the dead fragment. Users can then see an error toast for a tab they already left, and a progress dialog can stay up. Closing a fragment should silence its outstanding requests and take down its dialog.

Today `Http` subscribes the request on the io scheduler, observes on the main thread, and throws away the returned Subscription. Nothing ties the request to the fragment's lifetime. The destruction callback that unregisters from EventBus does nothing about requests in flight. So a late error or result still goes through the wrapping Subscriber, which probably shows a toast and forwards to the caller's subscriber after the fragment is gone. The progress dialog is probably left showing as well.

I'll keep a single `CompositeSubscription` field on the base fragment and add each subscription that `Http` returns to it. In the same destruction callback that unregisters from EventBus, I'll call `clear()` and then `dismissProgressDialog()`. I prefer this to checking `isAdded()` inside every callback because it unsubscribes at the source, so observeOn drops anything still queued. It also fixes every caller at once without touching them. I use `clear()` rather than `unsubscribe()` so the composite stays usable. Requests that already finished stay in the composite until then, which is harmless. `onStart` runs synchronously in the calling thread before `add`, so any dialog it opens has to be dismissed explicitly. A test should close Home while a socket accepts connections but never answers, then let the server fail, and assert that no toast appears afterward.